The generated binding classes inflate their layouts through ViewDataBinding's generic inflate entry point. That should go through the data-binding library's internal inflation path. The goal is to keep the public inflate methods on each binding working exactly as before while no longer relying on that call.

Each binding's static inflate overloads currently delegate to ViewDataBinding.inflate and pass the layout id, the parent, the attach flag and the component. The no-parent overload always passes a null root and false for attach, which matches the existing comments. The deprecated overload passes the caller's root and attachToRoot through unchanged. I want every one of these delegations to call inflateInternal with the same arguments. The public signatures, annotations and deprecation markers stay as they are, so callers see no difference. The explicit type argument, as in ViewDataBinding.<IncludeAppbarMessageBinding>, stays as well. So does the cast form that FragmentHomeBinding and similar classes use.

This is a mechanical swap, and it has to happen in every binding class at once. That means the appbar includes, the home and gallery fragments, the property detail classes, and probably more not yet touched. Mixing old and new calls would be inconsistent. I still need to confirm that inflateInternal exists on ViewDataBinding in the library version in use and accepts this argument order. A test should inflate each binding with a null root and with a real root, attached and unattached. It should check that the result is non-null and that the root view's attachment matches the flag passed.